On the friend info screen, two things go wrong. After blocking or unblocking a friend succeeds, the blacklist switch does not reflect the new state. After clearing an encrypted chat's history, the crypto system message ends up in the wrong room instead of the encrypted conversation. Both should behave correctly.

In the success callback of the blacklist request, the code saves friendInfo with replaceSave, updates the conversation's black flag through ConversationDao, and posts an update event. It never refreshes the switch on this screen, so the toggle can fall out of sync with the stored state. The activity probably already has blackListSwitch() to set the toggle from friendInfo. Calling it at the end of onSuccess, after the model is saved, is simpler than setting the switch by hand in each branch. The failure path needs a look to make sure the switch also returns to its previous state there.

For clearing records, when friendInfo.isEncrypted is true, createCryptoSystemMessage is given roomId. That is probably the plain chat's room, so the message lands in the wrong conversation. Passing cryptoRoomId puts it in the encrypted room. A test should check that the switch matches the new black state after success, and that the system message carries cryptoRoomId after clearing an encrypted chat.